The security-question fragment's click handling no longer matches the fragment and listener API around it. On this path the listener callback is named as if answers were already submitted, when the fragment has only checked and built them. The callback should say that the answers are ready, so that whoever receives them decides what happens next.

Today the default branch casts the target to SecurityQuestionUploadFragment and reads SecurityQuestionUploadFragment.DEFAULT_INDEX into a local, i3, that nothing uses. If validateAnswers() passes, it calls buildAnswers() and hands the list to updateListener.submitAnswers. The name submitAnswers claims more than this code does, because it only gives over a list of PostAnswerDto. The next-button listener is also being moved onto the fragment's current names: inputsLocked, questionsLoaded, loadSecurityQuestions, saveAnswers and buildAnswers. So I am renaming this call to onAnswersPrepared and dropping the dead local.

I could call the presenter's saveAnswers directly, as the next-button listener does. But this path goes through updateListener on purpose, so I keep that indirection and only fix the name. The validation gate stays exactly as it is: on failure nothing is sent and the fragment stays put. The listener interface and its implementers probably need the same rename, and that still needs a check. A test should confirm two things. With valid answers, the callback fires once with the built list. With invalid answers, it is never called.